The call-state handling in CallStateListener switches on the bare numbers 0, 1 and 2. A comment has to explain what they mean, which makes the handler hard to read and easy to get wrong. The cases should name the call states directly. Playback behaviour should not change.

In onCallStateChanged the switch uses the literals 0, 1 and 2 for idle, ringing and off-hook, and a comment spells out that mapping. In the idle case the code only marks the player as interrupted if RadioPlayer is still playing. The ringing case returns early if nothing is playing; otherwise it sets interrupted and stops. The off-hook case does the same, but through an if block. I'll switch these to TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK and import TelephonyManager. That makes the comment's mapping redundant, so I'll cut it down to the one line about ringing and off-hook stopping playback.

These are compile-time constants, so they work as case labels and have the same values as before. I'm not using local constants, because the platform ones are the real source of these values. The case bodies stay exactly as they are. A test should feed each of the three states with playback on and off and check that interrupted and the stop calls come out the same as before.